Several Robolectric tests repeat the same steps to load ffmpeg before they run: reset the converter's loaded flag, call the loader with an empty callback, then wait up to ten seconds. The copies have drifted, and one test waits much later than another. Setup should load and wait the same way everywhere, and fail clearly when ffmpeg never loads.

In CompressWorkerTest's setup, I reset VideoConverter's static "loaded" field to false and call VideoConverter.load with an ILoadCallback whose onSuccess and onFailure do nothing. Then I assertTrue on TestSupport.waitFor(VideoConverter::isLoaded, 10000). MainActivityFragmentTest has the same block, but it waits only after building the video file and registering media info. TestSupport already holds shared setup such as setUpDevice and resetStatic, so the sequence belongs there as one static helper, loadConverter(Application). It reloads ffmpeg the way MainActivity does at start, and then waits.

The helper throws an IllegalStateException ("ffmpeg did not load") instead of calling assertTrue. That keeps JUnit assertions out of TestSupport, and a test still fails at setup with a clear cause. This file can then drop its ILoadCallback and VideoConverter imports. The Repository and VideoDatabase sInstance resets stay as they are. Moving MainActivityFragmentTest's wait up to the load call is fine, because the steps between don't touch the converter. The existing tests cover the helper: they should still pass, and a failed load should stop them in setup.